Pairs of values are passed around the app through a helper class, a_2, whose name says nothing, and callers read it inconsistently: some code uses first/second, other code uses a/b. That makes the code hard to read and easy to get wrong. Every place that builds or reads these pairs should use the standard Kotlin pair type, while custom-bounds export and TPMS package selection keep working exactly as before.

This click handler reads two kinds of pair. When it exports limits, each value in proposal.custom is cast to a_2, and its two parts become "min" and "max" doubles under the PID's decimal string in customBounds. When the TPMS package is picked, the option at the clicked position is cast to a_2, and its second element is stored as the "package" preference. It is unclear what a_2 is meant to be. Here it is read through first/second, but VehicleToolsActivity and SeriesAnalyzer read the same class through a/b. I am replacing it with kotlin.Pair everywhere, not renaming the fields of a_2, because kotlin.Pair is already available next to CollectionsKt and gives one clear getFirst/getSecond accessor pair.

The casts only succeed if whatever fills these collections also builds kotlin.Pair. That means proposal.custom, the TPMS options list, TpmsLauncher.getTargetUsageState and the VehicleToolsActivity filter rows. Any producer still creating a_2 would cause a ClassCastException, so every remaining use of i1.a_2 in the project still needs a check. A test should confirm that PID 0x0C with bounds (1, 5) exports as "12" with min 1.0 and max 5.0, and that choosing an option saves its second element as "package".